The video player activity, AA_VideoView, uses terse, unclear local and field names. The progress handler is called `h`, and the native ad setup uses `nbuilder` and `nativead`. This makes the playback and ad-loading code harder to read and review. The same ad-loading pattern appears in other activities under different names, so it is inconsistent across the app. I want descriptive names that say what each object is, matching what the other activities use, with no change in behaviour: ads load the same way and playback progress updates the same way.

In `onCreate`, the activity builds an `AdLoader.Builder` named `nbuilder`. It attaches a `VideoNativeAdListener` for unified native ads, sets native ad options with default video options, and adds a `VideoViewListener`. It then builds an `AdLoader` named `nativead` and calls `loadAd` with a fresh `AdRequest`. Separately, a public `Handler` field named `h` drives `progressRunnable`. It is posted with a 1000 ms delay when playback starts and has its callbacks removed on pause and on the path that resets the play button.

Nothing here is broken. The problem is readability. `h` tells a reader nothing. `nbuilder` and `nativead` hide the fact that one is a builder and the other is the built loader. The creation activity carries the same ad pattern under these same names and the friend activity under other names, so I am converging all of them on `adLoaderBuilder` and `adLoader`. In this file the handler becomes `handler`. I am keeping the code structure as it is and only renaming. Extracting a shared ad-loading helper is tempting given the repetition, but it would change more than a naming pass should, and the listeners differ per activity.

Because `h` is a public field, I probably need to search the project for outside references to `AA_VideoView.h` before renaming it. The `VideoViewListener` or other listeners are the likely places, since they receive the activity. Inside the file I have to rename every use of `h`: the `removeCallbacks` calls in the pause branch and in the reset path, and the `postDelayed` call in the play branch. I also need to check whether `progressRunnable` re-posts itself through `h`. If it does, that use has to change too, or compilation will fail.

There is no new logic to test. What matters is that the project compiles and behaviour stays identical. The native ad still loads into `native_ad_container`. Toggling play and pause still starts and stops the one-second progress updates. Playback ending still resets the play icon and stops updates.